The course categories screen shows rows with no category name. Whichever row is tapped, it opens the same unfiltered courses screen. Each row should show its category's name in capitals, and tapping it should open the courses of that category, so users can actually browse by category.

Right now the adapter's getView in CoursesCategoriesActivity inflates R.layout.courses_categories and never fills in the label, so every row looks the same. Its click listener starts OurCoursesActivity with a bare Intent, which means the courses screen cannot tell which category was picked. The fix stays inside getView. I set the tv_courseName TextView to model.getCategoryName().toUpperCase(), matching the uppercase style used elsewhere. I also put the category id on the Intent as "cat_id", plus a "serv_id" of "1". OurCoursesActivity probably reads those keys, but I should check that its extra names match exactly. A null category name would throw on toUpperCase, so I need to look at how the model is filled.

The new dashboard flow taps a category row and then expects that category's course titles, for example JAVA PROGRAMMING and ANDROID APPS for one user. A test should confirm that the row shows the uppercased name and that tapping a row leads to the courses of that row's category rather than a generic list.